World height limits are hardcoded as literal numbers, 320 for the top and -64 for the bottom, in several landscape modifications, the chunk generator and the world configuration. Centralize these limits so every piece of world generation uses the same build bounds and they can be changed in one place.

In Arch.apply, yMin is the lower of the two endpoint Y values, and yMax is the bare literal 320. The same 320 appears in CrackedGround's loop bound, Liquid's clamp, Volumes' clamp, the fixed spawn location, and WorldConfiguration's local MAX_ALTITUDE. -64 appears in Volumes and in the border-layer check in HoneycombsChunkGenerator. Nothing ties these together, so a change to the height range would mean hunting down each literal, and a missed one would cause silent breakage.

I'll add a shared constants holder with WORLD_MIN_Y and WORLD_MAX_Y, keeping the values at -64 and 320 so behaviour doesn't change. I'll import it in each file and replace the literals, and drop the local MAX_ALTITUDE. A test should check that Arch still fills up to the same upper bound, and that Volumes still clamps yMin and yMax to the same range.